The handle that talks to the torrent service over a Messenger spells out its protocol with bare numbers for the command and reply codes and with raw string literals for every bundle key. The service side has its own definitions of this protocol, so the two copies can drift apart unnoticed: a typo in a key or a renumbered command silently breaks a feature with no error. I want the handle to use the service's own definitions of codes and keys, so there is one source of truth and the wire behaviour stays exactly as it is today.

Today the handle sends commands as negative integers: -1 on connect to ask for the current status, -3 and -4 to add and remove a stop lock, -5 to add a magnet, -6 to set selected files, -7 to read a piece and -8 to delete. The payloads use literal keys such as "magnet", "movie_id", "hash", "files_list", "piece_number" and "stop_lock". The incoming handler switches on 1 through 4 for status, metadata, torrent status and piece data, and reads keys like "enabled", "updating_status", "metadata", "status", "pieces" and "piece_data". Only comments say what each number means.

The problem is not a wrong behaviour but a fragile one. The meaning of each code and key lives in two places, and nothing ties them together. If the service renames a key or renumbers a command, this file keeps compiling and messages are simply dropped or fall through to super.handleMessage. I want every code and key here to refer to the constants the service already exposes on TorrentService, so a mismatch becomes a compile error or a single edit.

I prefer referencing the service's companion constants over defining a separate local set of named constants in this handle. A local set would read better but would still be a second copy that can drift, which is the very thing I want to remove. Since nothing else needs to change alongside this, I am relying on TorrentService already defining names like CMD_ADD_MAGNET, MSG_PIECE_READ and EXTRA_HASH; I still need to confirm each exists and is visible from here.

The main risk is a value mismatch. Before swapping, I have to check that each constant equals the literal it replaces: CMD_REGISTER_CLIENT must be -1, CMD_ADD_STOP_LOCK -3, CMD_REMOVE_STOP_LOCK -4, CMD_ADD_MAGNET -5, CMD_UPDATE_SELECTED_FILES -6, CMD_READ_PIECE -7, CMD_DELETE -8, and MSG_STATUS_UPDATED, MSG_METADATA_FETCHED, MSG_TORRENT_STATUS, MSG_PIECE_READ must be 1 through 4. The same goes for every EXTRA_ key matching its old string, including the less obvious ones like EXTRA_UPDATING_STATUS for "updating_status" and EXTRA_FILES_LIST for "files_list". The reply constants need not be compile-time constants, since Kotlin when branches accept any expression.

The handling semantics stay the same. Missing booleans still read as false, a missing hash, movie id, status, pieces or piece data still returns without emitting, a null metadata is still emitted as is, and getInt still yields 0 for an absent piece number, so a reply without one is still emitted as piece 0. Unknown codes still go to super.handleMessage. I am not changing any of that, only where the names come from.

A test should pin down the wire format rather than the names. For each public method I would capture the sent Message and assert its what value and bundle contents against the literal numbers and strings, so a future change to a constant is caught. On the receiving side, feeding the incoming handler messages with codes 1 to 4 and the expected keys should update clientStatus and emit on metadataFlow, torrentsStatuses and piecesFlow with the same values as before, and messages missing required keys should emit nothing.